Background threads for haptics, bridge calls, keyboard work, sessions, automations and outline rendering are built by several separate thread factories: NamedThreadFactory, WorkerThreadFactory, AutomationThreadFactory and RenderThreadFactory. They should all come from one shared factory. That makes the app's worker threads consistent and easier to tell apart, and there is only one place to maintain.

Right now HapticFeedback builds its single-thread executor with NamedThreadFactory(20). BridgeCaller, KeyboardViews and SessionManager use WorkerThreadFactory with indices 3, 4 and 13. AutomationRepository uses AutomationThreadFactory(0), and OutlineRenderer's two-thread pool uses RenderThreadFactory(19). Each factory takes an int argument. It probably selects a name or a behaviour. What that int means is unclear, so I'll check the existing factories before moving callers onto the shared ClinkThreadFactory. That way every caller keeps the same thread name, priority and daemon status it gets today.

I'll keep each call site's index as it is and change the factory type and its import, and add six new state fields to AutomationRepository. That keeps the executors' behaviour identical: same single-thread executors, and the same core and max size of 2 with a PriorityBlockingQueue for rendering. Once nothing references the old factories, they can probably be deleted, but I need to look for any remaining users first. A test should confirm that each executor's threads carry the expected name for its index, and that single-thread executors still run tasks in submission order.